When a processing flow contains a cycle, calling parse on a Processing object recurses without end, because it descends into every linked target and eventually comes back to itself. Parsing a cyclic flow should finish and produce its output instead of running away.

Right now parse walks the wires in sources, records only the first linked target as "next", and then a later loop descends into every target. The existing comment says so directly: unlike persistentSave, parse has no run guard. So if the flow loops back to an object whose parse is still on the stack, it keeps recursing. I add a transient flag on the instance that is set on entry. A re-entrant call returns an empty string. The flag is cleared in a finally block, so an exception mid-walk does not leave the object stuck in the in-progress state.

I prefer a per-instance flag to passing a visited set through the calls. Processing probably calls parse on other objects with no arguments, and the flag leaves the method signature alone. It is transient so it is never persisted. The whole body goes in the try, and the comment is updated.

One edge case remains. A target that is reached twice through different branches, with no cycle, is still parsed twice, because the flag only covers the active call. A test should build a two-node cycle and check that parse returns. It should also check that a second, separate parse call still produces full output, which confirms the flag resets.